The periodic playlist backup setting (0 off, 1 daily, 2 weekly) lives in a PlayerSettings field called themeIndex. The name has nothing to do with themes, which misleads readers and invites mixups with the real theme value. The field should be named for what it holds.

Right now SyncTimeUtils reads PlayerSettings.themeIndex to choose the next backup time and the period. Mode 2 moves to the coming Sunday and multiplies the day by 7, and mode 1 is daily at 02:00. PlaylistBackupTask, PlayHelperFunctions and PeriodicBackupSelectionListener read or write the same field for off/daily/weekly. The theme itself is indexed through ThemeColors.style, yet one comment in SettingsMainActivity still says themeIndex indexes the theme list. That shows how the name confuses people. Other PlayerSettings fields have the same problem: lastPage holds the equalizer choice and seekStepMs holds the minimum clip duration. I am renaming those in the same pass. I want a plain rename to backupFrequency with the same values and behaviour, not a new enum, so stored values and the dialog's which-index mapping stay the same.

Every reader and writer has to move over together, including the comments. That covers this test's reset and its daily and weekly setups, plus PlaylistsTest. The existing tests should still check that daily lands at 02:00 and that weekly lands on the coming Sunday whatever the locale's first day of the week is. After the rename, a failure would only mean a missed reference.